Calling VersPressePapier from the example's main() should fail with an ordinary runtime error that the surrounding exception handler can catch. Today the Clipboard helper breaks while its class is being loaded, and it reaches the current activity through the wrong holder.

Clipboard builds its service name in a static initializer by calling unscramble on toScrambledChars(""). toScrambledChars tests chars.length < 2, which is also true for an empty array, and then writes chars[0]. So class loading throws an index-out-of-bounds error, which surfaces as an initializer error rather than a RuntimeException, and the WL-level try in main() cannot catch it. I am guarding the single-character branch with chars.length > 0 so an empty array passes through unchanged. The name then probably comes out empty, getSystemService probably returns null, and the later clipboard call probably fails with a NullPointerException.

getClipboardManager also has to obtain the activity from ActiviteContext instead of ActivityHolder. I still need to confirm that ActiviteContext exposes a static getActivity. The test should pin that erreurPressePapier is a NullPointerException, and that main() carries on to the random, URL, CRC and parity calls after it.